The request/response validation code builds its set of seen resource ids through a helper class and method whose one-letter names say nothing. The same opaque calls recur in other parts of the codebase. Readers cannot tell what kind of set is made. The code should use the ordinary, clearly named collection utilities instead, so it reads plainly and is easy to maintain, with no change in behaviour.

Right now realValidate in NotificationRequest starts with ids = ai.a(), a call imported from a package whose name gives nothing away. From the surrounding code it returns an empty mutable Set<Long>, which the loop fills as it checks each resource's id. The name is unclear, so a reader has to guess that it is a plain hash set. NotificationResponse has the same line. FilenameValidator uses the same helper with arrays, and a matcher type r from Separators.getSlash(). I'll replace ai.a() with Guava's Sets.newHashSet() and change the import. That is the well-known equivalent, and the other call sites move to the same Sets and Splitter names.

The edge to watch is that the set must stay mutable and unordered, since the loop adds to it and probably uses it to spot duplicates. A new HashSet gives that. A test should confirm that a list with a repeated id still fails validation and a list of distinct ids still passes. I should also grep for any leftover imports of the old helper package.